When I lock or unlock apps on the child locker screen, the lock cover and the foreground app monitor keep working from the old list. A newly locked app may open without the password prompt, and an unlocked one may still be blocked. Both should pick up the change right away. Also, searching apps there misses names whose letters differ in case from what I type.

After the selected packages are written through LockerAppDao, ChildLockerActivity posts only LockerAppsChangedEvent. That refreshes whatever listens for it, probably the lists on this screen. The lock cover and the foreground monitor probably load their locked set elsewhere and wait for their own signals. So I also post LockListChangedEvent and RefreshMonitorEvent, the events those parts already react to, rather than making them subscribe to LockerAppsChangedEvent. The posts must come after the DAO writes, or a listener that re-reads could still see old rows. addLockerApp now saves on the calling thread instead of through TaskScheduler, so by the time I post, those saves are done. I still need to check that removals in the same block finish in order too. A test should lock an app from this screen and confirm the monitor treats it as locked with no restart, and do the same for unlocking.

For search, the filter compares the cached app name directly with searchKeyword, so any difference in case fails to match. I lowercase the app name before the contains check. That only fixes case if searchKeyword itself is lowercased where it is set, which I still need to confirm. A test should find an app by a keyword typed in a different case from its name.